The job offers combiner no longer builds. The horizontal filter chips (cashier, doorman, promotion, other, all) and the fallback used when no filter is active point at predicate classes that the data layer does not provide under those names. The fallback's real class is also package-private, so it cannot be reached from here. The filter chips should keep working exactly as before: each chip selects the same jobs and shows the same count, and the no-filter case still matches every job. The job offers screen simply needs to compile against the predicates that actually exist.

Right now `JobOffersViewModelCombiner` builds a `JobOfferFilterModel` for each category chip. It passes `CashierFilterFunction`, `DoormanFilterFunction`, `PromotionFilterFunction` and `OtherFilterFunction` to `filterFunction(...)`. The last of these takes `jobOfferFilterGroupModelMapper`. The "all" chip gets `AllFilterFunction`. When there is no active filter, the fallback `activeFilter` is built with an empty `filterId`, a count of 0 and an `EmptyFilterFunction`. These names are imported from the presentation package and its mapper subpackage, and they do not resolve. So the filter wiring has to be pointed at the predicate classes that exist.

In the mapper package, the matching predicates are probably `IsCashierFunction`, `IsDoormanFunction`, `IsPromotionFunction`, `NotFilterableFunction` for the "other" bucket, and `AlwaysTrueFunction` for "all". `NotFilterableFunction` takes the same `jobOfferFilterGroupModelMapper` argument as the old "other" predicate. That fits: deciding what falls outside the known categories probably needs the mapper's knowledge of which types count as filterable. I still need to confirm that each one tests the same field the chip's count comes from, so a chip never shows N jobs and then filters to a different set.

The builder's `filterFunction` expects a `java.util.function.Function<RealmJob, Boolean>`. The mapper predicates probably aren't declared with exactly that type; their type parameters likely differ. That would explain why a plain swap won't compile. I'll import `java.util.function.Function` and cast each instance to `Function<RealmJob, Boolean>` at the call site. I considered writing inline Kotlin lambdas that reimplement each check. But that duplicates the category logic that already lives in the mapper package and risks drifting from the counts. Changing the predicates' declared types would touch shared code whose other callers I haven't checked. The casts keep the change local. Their cost is that they are unchecked. If a predicate's `apply` ever returned something other than a `Boolean` for a `RealmJob`, the failure would appear wherever the result is used, not here. I'll check each predicate's signature before relying on that.

For the no-active-filter fallback, the right class is `AllJobsFilterFunction` in the presentation package. Its doc says it matches every job and never reads its argument, so even a null job yields true. That is exactly what the empty fallback needs. It is declared package-private, though, and the combiner sits in a different package, so that class has to become public. Nothing else about it changes. This fallback does not get a cast, because its declared type already matches.

The rest of the builder chain stays as it is: the filter ids, the count strings such as `R.string.filters_cashier` and `R.string.filters_all`, and the `HorizontalFilterModel.primary` models. Only the predicate objects and the one import change. I'll keep the new `Function` import near the other imports and make sure it doesn't clash with any Kotlin function type used elsewhere in the file.

A test should run each chip's predicate against a small set of jobs: one cashier, one doorman, one promotion, and one of some other type. It should check that each chip accepts exactly its category and that the "other" predicate accepts only the leftover job. It should also check that the "all" predicate and the fallback both accept every job, and that the fallback accepts null too. Finally, it should confirm that each chip's displayed count equals the number of jobs its predicate accepts, so the renamed predicates and the counts can't drift apart.